The profile "need photo" fragment in the MeetNet questionary no longer builds. Code it depends on now uses different names: the base fragment's binding constructor argument, the deep link helper's flag, the view model's GetProfilePhotosInfo action fields, and the adapter's Avatar and Photo item fields. The Navigation controller's back stack is also read differently now. Sibling screens already build against these APIs. This screen needs to compile again and behave as before: loading placeholders, the photo grid, the card-tap navigation and the pop-up-to-current-destination options. The module can't ship until it does.

Today the fragment passes its binding factory to MeetNetBaseFragment under the name bindingInflater. It builds navOptions by reading findNavController().backStack.last(). It opens the sub-app deep link with DeepLinks.provideIsFromSubAppDeepLink(enabled = true). It sends GetProfilePhotosInfo(token, id) to the view model, and it fills the adapter with Types.Avatar and Types.Photo built from url and isEmpty. Each of these names belongs to code outside this file, and each of those signatures has moved. The strategical navigation fragment has already been updated in the same way: it switched to currentBackStack.value and to new named arguments. So the job here is to align this file, not to redesign it.

For the back stack, the direct backStack accessor on NavController is no longer usable in the Navigation version the project now builds against. The replacement is the currentBackStack state flow, and reading .value.last() gives the same top entry at the moment the lazy navOptions is first built. That timing stays the same, because navOptions is still lazy, so it captures whichever destination is on top when it is first used. I am matching the sibling fragment instead of finding the destination another way, such as currentDestination. The sibling's pattern is already in use, and it keeps the two screens consistent.

The renamed arguments are mostly mechanical, but I want to keep the meaning of each call site. In the loading state, every placeholder was isEmpty = true, and that becomes progressLoading = true. The intent of those slots is "show a spinner", which the new name says more plainly. When loaded, the avatar and real photos are passed with progressLoading = false. The trailing padding entries up to ADAPTER_MAX_SIZE also take data = null and progressLoading = false. That keeps them as empty, non-loading slots, the same as their old isEmpty = false. The action now takes authToken and profileId, still fed from baseSharedPreferences.authToken and profileId.toInt(). The deep link keeps passing true, now under withBackStack. I should still check that this flag means the same thing the old enabled did, and is not just a new name for a different behaviour.

The state-handling when in the collector also needs an else -> Unit branch. Probably the view model's state type now has cases this screen doesn't handle, or the when has to be exhaustive where it sits. A no-op fallback is the least surprising choice, because the screen should ignore states it has no rendering for and not crash. I shouldn't start reacting to those states here without knowing what they are.

Other places probably need a look. Anything else that constructs MNProfileNeedPhotoAdapter.Types, and any caller of GetProfilePhotosInfo or provideIsFromSubAppDeepLink, will need the same renames if more remain. The other questionary fragments that used backStack should get the same switch. The user cards and location files are changing at the same time, which suggests a broader sweep across the module.

A test should check five things. The loading state submits five items: one Avatar and four Photo, all with null data and progressLoading true. The loaded state puts the avatar first and pads with non-loading null Photo items up to ADAPTER_MAX_SIZE. The view model receives authToken and profileId from shared preferences. Tapping the card navigates with the back-stack flag set. For navigation, check that navOptions pops up to the current top destination inclusively and launches single-top.